The room tests don't all agree on which port the test server listens on. The base setup and the peer connections read it from the app's room-port resource, but the admin test's login helper connects to a hardcoded 4510. If the configured room port ever changes, that helper connects to the wrong place and the admin tests break for no clear reason. Every test should get the room port from one place that follows the app's settings.

Right now RoomTestBase resolves the room port in two separate spots. The setup method reads R.integer.port_room through RuntimeEnvironment's application resources to build the LightTalkServer. The Peer constructor repeats the same lookup to open its Socket to 127.0.0.1. AdminTest.loginLine skips the lookup and uses the literal 4510. The cause is duplicated knowledge: three places state the port, and one of them is a bare number that drifts independently of the resource. I'm not sure 4510 matches port_room today, so that needs checking. Either way, it is only correct by coincidence.

I'll add a small static helper, port(), on RoomTestBase that returns the resource value. The setup, Peer and loginLine will all call it. I could also keep the port in a field set during setup, but loginLine is static, and a field would only be valid after setup runs. A static method that reads the resource on demand works in both places. The second argument to LightTalkServer, 4580, is a separate port and stays as it is. The admin tests' login checks should still pass with the shared port.